SettingsActivityTest builds its Device inside the test and never closes it, so the app's back channels can keep running into later tests. Other test classes each repeat their own setup and teardown for this. Every test should get a Device that is reliably cleaned up afterwards, with no per-class boilerplate to forget.

Right now paramsAreSavedOnEachKeystrokeAndPickThePortal makes a local Device and never calls close, unlike MainActivityTest, VideoActivityTest and others, which pair new Device() in @Before with device.close() in @After. Whatever the app starts in that test, probably its back channels, is left running. I could add a try/finally here, but that only fixes one spot and keeps the pattern easy to miss. I'd rather make Device a JUnit ExternalResource, so that as a @Rule it stops the back channels after each test. For that to work as a field initializer, the constructor must stop throwing a checked Exception. It wraps a failing PortalServer.start() in an IllegalStateException instead.

Then every test class declares a public final Device field with @Rule and drops its setup and teardown. The rule's field exists before any @Before, so CallEndedDialogFragmentTest and BackChannelTest can still use device there. BackChannelTest keeps an @After import, which I still need to check so it does not close the device a second time. A test should show that no back channel is left running once a test ends.